The crop screen gets its photo from a helper that only decodes and orients an image. The picture-handling code is due to move into one class that also does sampled file decoding, so the crop screen should use that class. Photos picked from the gallery must still be shrunk to fit the screen and turned upright by their EXIF orientation, so cropping shows and saves them the right way up.

Right now `ImageCropActivity` calls `AdjustBitmap` twice. The first call is `getCorrectlyOrientedImage(context, uri, screenHeight)`, which loads the image for the crop view. The second is `adjustImageOrientation(mFileTemp_act_crop, bmp_act_crop)`, which turns the bitmap that Skip saves. The new helper class keeps both methods with the same parameters, so the only change here is the class name on the import and at the two call sites. I'm not wrapping the new class inside `AdjustBitmap` and delegating to it, because that would leave two names for the same job. Other callers of `AdjustBitmap` probably need the same switch, and the old class can probably go once nothing uses it.

In the new class, the first method doubles the sample size until the longer side is at most `maxSide`. It throws `IOException` when the uri does not decode to an image. That matches the existing comment: on an exception, `bmp_act_crop` stays null and the view gets no image. `adjustImageOrientation` catches `IOException` and returns the bitmap unchanged, so a missing or unreadable temp file is harmless. A test should load a large JPEG tagged ROTATE_90 and check that it comes back rotated, with its longer side at or below the limit. It should also check that a uri that is not an image throws, and that a missing file returns the same bitmap.